The helper that manages the scan screen's camera dialogs exposes its operations under single-letter names. Both the static and the per-screen methods use `a` and `b`, and `show` is only a thin alias for one of them. When reading the scan fragment, you cannot tell whether a call shows the open-camera animation, dismisses it, reports a camera failure, opens help, or finishes the opening animation. I want every one of these operations callable under a name that says what it does, with only one name per operation. Runtime behaviour must stay exactly the same.

The helper class has a static `show(fm)` that simply forwards to a static `a(fm)`. `a(fm)` shows the open-camera animation dialog, and a static `b(fm)` takes it away. The class also has three instance methods. `a(activity)` posts a camera-error dialog after dismissing the animation. `b(activity)` shows the help dialog. `c(activity)` plays the opening animation and closes it. The fragment calls the static `a` from `onResume` when `albumResultUI` is null, and again from `paused()` when `KakaLibConfig.showOpenCameraDialogOnPause` is set. It calls the static `b` from `onStop`. It calls `viewHelper.b` from the info-button click, and `viewHelper.c` and `viewHelper.a` inside `initCameraAndStartPreview`. Static `a(FragmentManager)` and instance `a(Activity)` share a name and differ only by parameter type, which makes the fragment hard to read. `CameraDialogHelper.a(...)` and `viewHelper.a(...)` look related but do opposite things.

I will give every method one descriptive name: `show`, `dismiss`, `showCameraError`, `showHelp` and `startOpenAnimAndDismiss`. I will drop the single-letter versions instead of keeping them as forwarding aliases. Keeping them is the pattern `show` already follows, and it is exactly what leaves two names for one operation. The body of the old static `a` moves into `show`, with the same null guard on the fragment manager. Inside the helper, `showCameraError` then calls `dismiss(fm)` where it used to call `b(fm)`. The class comment and the fragment's javadoc on `initCameraAndStartPreview` need to use the new names so the documentation matches the code.

In the fragment, every call site maps one-to-one. The two static `a` calls become `show`, the static `b` in `onStop` becomes `dismiss`, the help click becomes `showHelp`, the camera-open path becomes `startOpenAnimAndDismiss`, and both failure branches become `showCameraError`. Because the old names are removed, any other caller in the project stops compiling, and I still need to search for uses beyond this fragment. That break is useful, since it leaves no silent leftovers. I have to map overloads carefully. Each `a(fm)` call is the show operation, while each `a(activity)` call is the error report. Swapping them would compile only if the argument types happened to match, and they don't, so the compiler checks the mapping for me.

Nothing should change at runtime. A test should pin down that resuming without an album result shows the open-camera dialog, and that `onStop` removes it. It should check that a failed open or a failed preview produces the error dialog and calls `startNewCameraFinish(false)`. A successful open should run the opening-animation path, and the info button should still show help. Existing tests that referenced the old names need updating too.